In the playlist manager service, the local variable for a broadcast intent is called `loadedIntent` in places where the broadcast is not a "loaded" message. The not-loaded branch and the expansion step both reuse that name. Anyone reading or debugging broadcast handling can mistake which message is being built and sent. The intents should be named after the message they carry. This makes the load, not-loaded and expanded paths easy to tell apart, and behaviour must not change.

Right now the service builds every broadcast in a local named `loadedIntent`. In the success branch that name fits. But the else branch sets the action to `MESSAGE_PLAYLIST_NOT_LOADED` and adds `EXTRA_STATUS` and `EXTRA_FILENAME`. The expansion path also uses it, setting `MESSAGE_PLAYLIST_EXPANDED` and `EXTRA_PLAYLIST_ID`. Both of those still call the variable `loadedIntent`. The comment about carrying the status so receivers can tell NOT_FOUND, STALE and ERROR_LOADING apart sits next to a variable whose name says the opposite. That is a trap for whoever edits these branches next.

I'll rename the local in the not-loaded branch to `notLoadedIntent` and the one in the expansion block to `expandedIntent`. The success branch keeps `loadedIntent`. Each of these locals is scoped to its own block, so the duplicate name never caused a compile error. It only hurt readability. I could pull the repeated new-Intent, setAction, addCategory sequence into a helper. That would widen the change and mix a behaviour-neutral rename with restructuring, so I'll leave it.

Nothing outside these blocks refers to these locals, so no other code has to change. The action strings, category, extras and the `sendBroadcast` calls stay exactly as they are. The `lastPlaylist` assignment and the `saveAfterExpanding` save still run in the same order. Any test that exists for these broadcasts should still pass unchanged. It should check that a failed load sends `MESSAGE_PLAYLIST_NOT_LOADED` with the status name and filename, and that expansion sends `MESSAGE_PLAYLIST_EXPANDED` with the playlist id.